The editor screen no longer builds against the rest of the project. The catalogue text sticker is now a plain Java class whose sizes and shadow offsets are whole-number `Long` values and whose identifier is exposed through `getID()`. Several Java helpers and callbacks also reach into the editor fragment and read its state as plain fields. The editor needs to compile and interoperate with both, and it must behave as before. Opening a stored text sticker should still apply its font size, outline width and shadow offsets. The "new text" item with ID "0" should still get its special handling.

Right now `EditorFragment` declares `photoEditor`, `binding`, `backPressedCallback`, `startTime`, `alertDialog`, `pickImageLauncher` and `cameraLauncher` as ordinary Kotlin properties. Kotlin compiles those to private fields behind getters and setters. Java code that touches them as fields, the way `FragmentObserver3` used to do with a fragment's `binding`, won't compile. The launcher callbacks are built with `this`, for example `ImagePickCallback(this)`, so they are probably among those field readers. When the editor opens a text sticker, it compares `textSticker.ID` with "0". It also assigns `shadowY`, `shadowX`, `borderSize` and `fontSize` straight into `EditorTextStyle` fields, which are floats.

The cause is the shape of the new `TextSticker`. Its ID field is private with a `getID()` getter, so Kotlin only sees the synthetic property `id`, and `.ID` no longer resolves. Its numeric fields are `Long`, and Kotlin does no implicit widening from `Long` to `Float`. On the other side, the Java callers expect real fields on the fragment.

For the fragment I'm going to mark exactly the members the Java side reads with `@JvmField`, and not rewrite those callers to go through getters. Exposing plain fields keeps the callers as they are. The class isn't `open`, and none of these properties has a custom accessor, so the annotation is allowed. `databaseLazy` and the adapters and tab mediators don't need it, as far as I can tell. I still need a pass over the Java callers to confirm nothing else reads a fragment field directly. For the sticker, I'll use the `id` property and convert each value with `.toFloat()` at the point of assignment. I won't change `TextSticker` to hold floats: its fields are `Long`, and changing them is outside this file, so converting here is the contained fix.

Edge cases. The `!!` assertions stay in place, so a catalogue entry missing `shadowY`, `shadowX`, `borderSize` or `fontSize` still throws `NullPointerException`, as the existing comment says. The same goes for the `borderColor` and `shadowColor` strings passed to `Color.parseColor`. Converting `Long` to `Float` is exact for any realistic size or offset, so the values shouldn't change for real data. The ID check is still a string comparison against "0", so the new-text path is selected the same way. `borderWidth` is still set twice, first from `borderSize` and later from `textSticker.borderSize`. After the conversion both writes produce the same float.

Beyond this fragment, the other Java helpers have to match the names and types now in use. `FragmentObserver3` already switches to `getDialog()`/`getBinding()` on the crop fragment and to the renamed binding views. Any Java code that builds or reads a `TextSticker` has to use the `Long`-typed setters. The `com.applovin.exoplayer2.a.r(this, 6)` callback passed to the camera launcher has an unclear name. It presumably takes the fragment and reads one of the now-exposed fields, and that's worth a look when wiring things up.

A test should open a `TextSticker` with a non-"0" ID and known `Long` values. It should then check that the resulting `EditorTextStyle` gets the matching float `textSize`, `borderWidth`, `shadow` and `shadow_y`, plus the parsed colours. A second case should confirm that ID "0" skips the style-building branch. Compiling the Java observers and callbacks against the fragment also pins down that the fields stay directly accessible.